The Maple process test bundles two scenarios: Maple that cannot start at all, and Maple that exits without answering. The second relies on running a `true` command, and its expected result may no longer hold. The test should pin down only the cannot-start case, so it stays reliable and clear.

Right now the test saves `reveng.maple` and, inside the try, points it at `stubs/no-such-maple`. It expects `check("fraction", "0.5")` to start with "fraction Error: java.io.IOException". It then points the property at `true` and expects `piMultiple` to start with "piMultiple Error: ". The finally block puts the saved value back. The second half depends on a `true` executable being on the path, which is probably only there on Unix-like systems. It also ties the test to how a process that ends silently is reported. That reporting may shift with the other work going on, so I still need to check what the thread does in that case now.

I will narrow the test to the missing-executable case and rename it to match. I will also move the `setProperty` call ahead of the try, since it only has to happen once before the check. The finally block still restores the saved property, so later tests see the same setting. The test should keep asserting the IOException prefix for a command that cannot launch. If the silent-exit case still matters, it belongs in a separate test that does not depend on the host's `true`.